On the business commit screen, the bank location label shows the literal text "null" when the province, city or county has not been set. In that case the label should be blank, because "null" looks broken and misleads the user.

The code builds the location text by appending `extra`, `cityName` and `bankCounty` to a StringBuilder. StringBuilder turns a null String into the four characters "null". There is a branch further down that appends the three values again and passes `builder.toString()` to `targetView.setText`. That branch is probably the one reached when a part is missing, and it is where the visible "null" comes from. I need to confirm its condition. The fix is to pass an empty string to `setText` in that branch. I'll also rewrite the comment so it says the label is cleared, rather than describing "null" as expected output.

I could replace each null part with an empty string before appending. That would show a partial location such as a province with no county, which is arguably worse than showing nothing. A missing part should mean no label at all.

Once this is done, the appends inside that branch no longer affect what is displayed. I should check whether the builder is read anywhere else before deciding to remove them. I also need to check whether empty strings reach the same branch or slip through as blanks.

A test should set each of the three values to null in turn and assert the label text is empty. It should also check that the label is unchanged when all three values are present.